The realtime order screen misbehaves in several ways. A decimal quantity such as 1.5 is silently turned into 15. Tapping Add before the stockist list has loaded can crash the screen. A quantity that is not a valid number crashes validation instead of showing an error. After a line is cleared, its order can still be picked up by the duplicate-product check. A line's own scheme can be replaced by the current product's scheme. Bulk list rows can show a pack value left over from another product. Each of these should behave correctly.

The quick-order Add handler strips both quantity fields with a pattern that keeps only digits. Any decimal point is dropped, so "1.5" becomes "15" and the order is placed for ten times the intended amount. The fix is to keep the decimal point as well as the digits in both the quantity and the free quantity field. That lets through input like "1.2.3", which is not a number. The validation helper calls Double.parseDouble unguarded and would throw on such a value. So I will wrap the parse in a try/catch for NumberFormatException and let that case reach the existing setError("Zero quantity not accepted.") path and return false. The message is a little off for malformed input, but it is the field error users already see.

Next, the handler builds an Order and later relies on the stockist spinner. If the stockist list is still loading, getSelectedItemPosition can be -1 or beyond the end of Constants.RealTimeProductWiseData.stockistList, and the lookup fails. I will check the position against the list's bounds before building the order. If it is out of range, the handler shows a short toast asking the user to wait and returns. The load itself runs through BackgroundTask, and the method that starts it never sets IsGettingData. I will set the flag just before execute() so other code that reads it knows a load is running. Where it gets cleared still needs a look.

The Add path currently writes into the _Order field. That field is also what the edit flow and the duplicate-product check read, so a quick add leaves a stale order there. I will make the new order a local variable in that path. The field then only holds an order during editing, and the reset routine (the one that sets Add back to "Add" and clears IsRecordEdited) will set _Order to null. With the field now nullable after a reset, the duplicate check that compares getProductName and getProductPack against Global.OrderList also has to check that _Order is not null before the loop.

In both scheme calculations, currentProduct's scheme currently wins over the one stored on the order. When an existing line is being worked on, the line's own scheme should count, and currentProduct can point at another product. I will swap the order: use _Order.getScheme() first and fall back to currentProduct.getSchems(). I will fix the comment above the first block to match. The comment in the second block says EditProduct makes both sources agree while editing, and it stays true. These blocks call _Order.getScheme() directly. Now that reset nulls the field, I need to check that they only run while an order is loaded. Otherwise they need the same null guard.

In the bulk product adapter, the product name is set only when it is non-null, and the pack is never set. Recycled rows can therefore keep a pack from an earlier product. I will always set holder.Pack, using an empty string when the pack is null, so every bind overwrites whatever the recycled row held.

Tests should check these cases. "1.5" in the quantity field gives a quantity of 1.5, not 15, and free quantity behaves the same way. A malformed value like "1.2.3" fails validation with the field error and does not throw. Empty and zero values still fail. Pressing Add with an invalid stockist position shows the toast and adds nothing. After a reset, the duplicate check does not fire against a cleared order. A line's stored scheme wins over currentProduct's. A recycled bulk row for a product with no pack shows an empty pack field.